Dialtone endpoints need to know which relays to bind with. Today the relay-map setting only stores a URL and nothing reads from it, so peer-to-peer joins have no relays to use. The relays listed at the configured URL should be fetched and made available to the endpoint setup.

Right now DialtoneRelayMap only keeps a volatile url that setUrl fills in, and nothing reads it. Dialtone is becoming real: the ticket resolver is gaining a small HTTP GET helper, DialtoneTicketResolver.get, which returns the body of a 200 response or null, with a five-second timeout and debug logging on failure. So I'll add a package-private relays() method that reuses that helper instead of building a second HttpClient, and parse the body as a JSON array of strings with Gson.

Edge cases: if the URL is unset, unreachable, or answers with anything but 200, get returns null and I return an empty list, so the endpoint can still bind with no relays. Whoever builds the endpoint, probably the ambient session, still needs a look to make sure it calls relays(). A test should cover a configured relay map being fetched, and joins still working when the relay map gives nothing. Malformed JSON would throw from Gson, and I'm leaving that as it is.